On the audio/video page, two things go wrong. When channels saved from an earlier start are in the cache and the gateway then sends its own list, the page should end up with exactly one content page per gateway channel, with no leftover page for the old channel. Also, if I like a video and open another video before the like's answer arrives, the like count must still appear on the row I liked. Both cases should be covered by the page's existing list test so they cannot quietly come back.

The existing test in RmShAvFragmentTest starts the test gateway and sets an access token. It waits for three tabs and checks that the ViewPager adapter reports three pages. It then works through the first content page's list: rows, likes, shares and opening. It never starts from a warm cache. It also never interleaves a like with another tap, so the two cases the task describes go untested.

For the cache case, I will put a single stale channel (id "69") under the "AV_CHANNELS" key, written through Gson with a TypeToken for a Channel list. The gateway's list should replace it. Checking the tab count and the adapter count is not enough, because the adapter can report three pages while the child fragment manager still holds a content fragment left over from the first build. The home tab layouts had this problem: they cleared reused fragments from the parent's manager instead of their own child manager. The AV tabs probably do something similar. So after the tabs settle, I will idle the main looper and count only the RmShAvContentFragment instances in the fragment's child manager, expecting three. I filter by type because that manager can hold other fragments too.

For the like case, I suspect the like's callback finds its row through some shared "current" state that a later click overwrites. That is an inference, and I still need to check it in the production code. The test should reproduce the real order. I will take the second row before clicking like, because fetching it afterwards could scroll or rebind the first row. Then I click the first row's like button and immediately click the second row. Finally I wait until the likes view captured from the first row becomes visible, then check that it reads "1". This matches the home page test that now covers the same order of a like followed by opening an article.

The production fixes for these two cases live elsewhere and still need checking against these expectations. The test adds Gson, TypeToken, Channel and List imports. The rest of the flow stays as it is.